When a non-empty array whose first element is non-null is serialized, it is currently treated as if it were that single element, so the output is wrong and loses the other items. Arrays should always serialize as a collection, just like empty or null-first arrays already do.

In the array branch of the serializer lookup, I take the first element via ArrayExtensions.firstOrNull. If it is non-null, I return findSerializerForValue(first, lookup) directly, which is the serializer for one element, not for a sequence. Only the empty or null-first case gets wrapped in CollectionSerializer with DefaultSerializer.INSTANCE and 0. So a populated array serializes as a scalar, while an empty one serializes as a collection. The comment even says "takes the serializer of its first element", which reflects the bug. The Set branch shows the intended shape: the element serializer wrapped in CollectionSerializer.

The fix is to move the CollectionSerializer wrapper outside the conditional. The element serializer is picked from the first element when it exists and falls back to DefaultSerializer.INSTANCE otherwise. The second argument stays 0 in both cases, so the empty path behaves exactly as before. I also reword the comment. Tests should check that a non-empty array such as one holding strings comes out as a collection of all its elements, that an empty array and a null-first array still use the default element serializer, and, for contrast, that a Set still gets the 2 variant.